The MoEngage startup initializer calls the SDK through unclear short names: classes under packages such as kc, userdata, app.ids, jc and qe, and single-letter builder methods like e, f, c, b, d and a. Nobody can tell from the code which setting each call configures, and it is fragile whenever the MoEngage dependency changes. The initializer should use the SDK's public, descriptive API. Behaviour must stay exactly the same: the same configuration values, the instance registered before any token or install/update event, the token forwarded only when present, and one INSTALL or UPDATE status per run.

Right now the initializer builds a MoEngage configuration from the moengage_app_id string and DataCenter.DATA_CENTER_3. It adds a NotificationConfig built from the small and large notification drawables plus further arguments. It then chains five short builder calls with the values f_2.SEGMENT, d_2(classesHashSetOfIgnoredClass), c_2(false) and g_2(5), finishing with a(). It registers the result through MoEngage.b.b. After that, if the stored FCM token is not empty, it passes the token through com.moengage.firebase.a_2.b.a().f. Finally it sends INSTALL or UPDATE through jc.b_2.e, depending on AppFunctions.isFirstInstall. The logic is fine. The names are the problem, because none of them says what is being configured.

I will map each call one-to-one onto the readable SDK surface and change nothing else. The import of DataCenter moves to com.moengage.core. The chain becomes configureNotificationMetaData, enablePartnerIntegration(IntegrationPartner.SEGMENT), configureInApps(InAppConfig(...)), configureFcm(FcmConfig(false)), configureLogs(LogConfig(5)) and build(). Registration becomes MoEngage.initialiseDefaultInstance. Token forwarding becomes MoEFireBaseHelper.getInstance().passPushToken. The status call becomes MoEAnalyticsHelper.setAppStatus with AppStatus.INSTALL or AppStatus.UPDATE. Some sibling files in this effort keep short local names through import aliases such as "Fresco as d_2". Here I use the real names directly, because the file is small and aliasing would keep the confusion I want to remove. The fully qualified inline calls also become plain imports.

The risk is a wrong mapping, not the structure. Every argument value has to carry over unchanged. The ignored-class set must still reach the in-app config. FCM stays false, which probably means the app supplies the token itself rather than letting the SDK fetch it. The log level stays 5, and the six NotificationConfig arguments stay the same. The order also matters. The instance must be initialised before passPushToken or setAppStatus runs, as the existing comment requires. The empty-token guard stays, and the if/else still sends exactly one status. The com.moengage.firebase module needs to be on the classpath. The build files and other places that touch MoEngage still need a look.

A test should check four things. The built config carries the app id, DATA_CENTER_3, the SEGMENT partner, the ignored classes, FCM disabled and log level 5. An empty token never reaches passPushToken. A first install records INSTALL and any later run records UPDATE. Initialisation happens before either call.